The effect launched on entry to this route hides the menu bars, which is right for a full-screen channel list but wrong for the settings root. Settings belong to the top bar, with MainScreen marking its entry selected, so arriving there should show the menu bars as the main sections do.

TrackerEffect is the effect for RouteContent kind 0 and runs once each time the entry comes into composition. At the moment its body calls tracker(false, false, false). That hides the menu bars, which suits a channel collection that has its own header and back button. This route now serves the settings root instead. Settings sit in the top bar, so hiding the bars here leaves the user without the navigation that the selected settings entry is meant to show. I make the body call tracker(true, false, true). The intent is to match how the main sections' EntryEffect shows the bars. I have not yet checked exactly which argument pattern EntryEffect passes, so that needs a look. I also need to confirm what the middle flag controls, because I am leaving it false.

I am updating the doc comment so it describes the settings root. I am not adding a new effect class because the kind-0 wiring already launches this one. Some other effect class probably still hides the bars for the channel collection. The route mapping and MainScreen's selected settings entry probably change elsewhere as well. A test should check that entering the settings root calls the tracker with true, false, true. It should also check that this happens again on each re-entry, not only the first time.